The reply-parsing loop in ECMProcessor reads badly. Its termination flag is called moreData, yet it becomes true only when there is no more data. The per-id byte count lives in a one-letter variable, l, which is easy to misread as the digit 1. Rename both so the loop reads correctly, and leave parsing behaviour exactly as it is.

The loop splits the reply into tokens and keeps going while moreData is false. Each time round it takes an id token, looks up how many bytes follow it in keyValues, and gathers those bytes into val1 and val2. It then advances k by that count and sets moreData to true once k >= data.length. So the flag actually means "no more data", which is the opposite of its name. The lookup result is held in l, and right beside the len==1 comparison that letter is easy to confuse with the digit one. This is a readability problem only. I'll rename the flag to noMoreData and l to byteCount, and touch nothing else.

I'm not inverting the flag's meaning, for example to a hasMoreData that starts true. That would mean changing the initial value, the loop condition and the assignment all together, which is more room for a mistake than a pure rename needs. The null check, the bounds, and the behaviour for unknown ids and missing bytes all stay the same. Both names are local, so nothing outside this block needs to change. A test should feed a reply whose ids and bytes are known and confirm the parsed values are unchanged.